When I connect with the colour mode set to 16-bit or 256 colours, the session does not show the same screen that full colour shows. Lower depths are there to save bandwidth, so they should lower colour precision, not give a different picture. A pure red area should still look pure red.

Right now RfbConnection sends its pixel format and then a SetEncodings list with ENCODING_RAW first, ahead of ENCODING_RRE. The client states its encodings in order of preference, so a server will probably pick raw for updates. At the lower colour models the picture then comes out wrong, while the RRE path seems to give the right colours. I could rework the raw path for each depth. The simpler fix is to put RRE first and RAW second, keeping the pointer-position and panel-extras entries where they are. RRE is also the more compact choice, which matches why someone picks a low depth at all. The raw path for narrow pixel formats probably still needs a look later.

The test should pin down the visible result, not the order of the encodings. For COLORMODEL.C16bit and COLORMODEL.C256, I build the usual session intent and take the connection ContentValues. I override COLORMODEL with the model's nameString and put the values back on the intent. Then I open the session and assert that the pixel shown at 320,240 is 0xffff0000. Pure red probably maps exactly in both models, so an exact compare should hold. Using the model's toString as the assertion message shows which depth failed.